When PushHandle3012 handles a battle result and the game scene is active, it should ask the server for the room list. Today it calls a generic `send(0)`, which hides what is being requested. The call should say plainly that it refreshes the room list, consistent with the other room screens.

In PushHandle3012, both active-scene branches call `GameController.getInstance().sendRequest.send(0)`. One is the path that then clicks `scene.recommendButton`. The other applies when `entry.record` is non-null and `scene.isMyRole(entry.record.result.roleId)` holds, and it then activates `scene.pveRoomList`. Because both go straight back to room browsing, the request is probably the room-list fetch. The name `send` gives no hint of that, and elsewhere the same room-list call appears under names like `sendJoinRoom`, `sendCancelCreate`, `sendState` and `requestRoomList`.

I will switch both sites to `sendRequestRoomList(0)`, the name the other panels are moving to. I keep the argument, the `isActive` guards and the follow-up button click and list activation exactly as they are. Before relying on it, I need to check that `sendRequestRoomList` exists on the request object and encodes the same request as `send(0)` did. A test should confirm that an active scene still gets one room-list request on each path, and that an inactive scene gets none.